The save-preset action is out of step with the rest of the app. It still gets Firebase analytics from its own provider, imports the navigation helper from an old package, and reads the edited preset from the editor view model under a name the view model no longer uses. It should use the same analytics accessor, navigation helper and preset field as the other screens, so it builds and behaves like them.

Today onAction fetches FirebaseAnalytics through AnalyticsProvider.getAnalytics() and logs "amount_create_preset" with a null first argument. It does this on every call, before the loading check. Then, only while saveLoadingViewModel.loading is true, it reads presetEditorViewModel.preset, falls back to a lookup by presetKey when that is null, and builds the WallpaperPreviewScreen route. The editor view model now holds the edited preset in currentPreset, which its constructor loads from the "preset" argument and leaves null when the key is empty. The other call sites now get analytics through E6.a.a() and import NavigationHelper from app.navigation. This class still names the old provider, package and field, so it no longer lines up with them.

I'll read currentPreset directly, because the class already reads the view model's public fields. I'll switch the analytics call to E6.a.a() and move the import to app.navigation.NavigationHelper. The event must still fire before the loading check and whatever its result, and the null fallback to presetKey stays as it is. Other places that still import analytics.AnalyticsProvider or navigation.NavigationHelper probably need a look too. A test should pin down two things. First, the event is logged whether loading is true or false. Second, when loading is true and currentPreset is set, that preset is what the route carries.